When a pull-to-refresh fails on the message list, the page counter stays reset to the first page. The next load-more then asks for the wrong page and duplicates or skips items already on screen. A failed refresh should leave paging where it was before the refresh started.

Right now onRefresh sets isRefresh, puts pageNum back to 1, and calls GetData. GetWalletRecordFail only undoes the page change for a load-more, by decrementing pageNum when isLoad is set and pageNum > 1. A failed refresh is never undone. The list on screen still holds the pages loaded before, but pageNum says 1, so the next load-more asks for page 2 again. I can't recover the old value by adding or subtracting, because a refresh can start from any page. So I'll save pageNum into a new lastPageNum field just before onRefresh resets it, and restore it in the failure handler when isRefresh is true.

The restore runs before the existing isLoad check. I still need to check that isRefresh and isLoad are never both true when the failure comes in, which probably holds. The same pattern exists in the other paged list screens and in BasePTRFragment, so they get the same fix. A test should refresh after two load-mores, fail the request, then load more and confirm page 4 is requested.